Preset screens and helpers across the device modules (bbq4tbw, bgbt1w, bgbt1x, ibt4r) each point at their own or base copies of the preset bean and temperature control widget. They should all use one shared PresetBean and TempControlView, so fixes and behaviour stay consistent across devices.

This bbq4tbw preset activity imports PresetBean from com.valbenia.bbqlink.base.base.bean and TempControlView from its own com.valbenia.bbqlink.bbq4tbw.widget package. Other modules do the same or worse. BBQ1xPresetActivity still has its own adapters and its own TempControlView under bgbt1x. So the same UI and data model exist in parallel copies that can drift apart. The consolidation target is the iht2pb module's PresetBean and widget.TempControlView. In this file only the two imports move. The field types, the BBQ4tBwPresetPresenter and the view interface keep their names and just resolve to the shared classes.

The presenter, helper, view interfaces and adapters that take PresetBean or PresetBean.DegreeBean have to switch as well. Otherwise the types mismatch at compile time. That includes the bgbt1w, ibt4r and bbq4tbw ones, and probably others I still need to check. I also need to confirm the iht2pb classes expose the same fields, nested DegreeBean and callbacks this activity uses. Stored presets are deserialized with Gson. A test should check that previously saved preset JSON still loads into the shared bean, and that the temperature control still reports min and max values the same way.